The code has redundant casts on values that already have the target type. One example is casting the result of party.getAllPersonNames(...) to Vector in the person-name max-allowed checks. These casts clutter the source and raise compiler or IDE warnings. They should go, and behaviour must stay the same.

The max-allowed checks for person names appear in two methods of TCRMPersonNameBObj. Each one casts the result of party.getAllPersonNames(contId, "ACTIVE", getControl()) to Vector before it counts active names against totalAllowed. The cast is probably redundant because the method already returns a Vector. It compiles to nothing useful, and the tooling flags it as an unnecessary cast. Several other classes repeat the same pattern for getAllOrganizationNames, getPartyBasic, executeSearch and getCodeTypeComponentHelper, so this is a project-wide cleanup.

I am removing the cast and leaving the declared type as Vector. I am not changing it to a generic type, because that would ripple into the loop that follows. The null check and the counting logic stay as they are. If a declared return type turns out to be Object or a supertype, removing the cast would fail to compile, so the build itself confirms the change is correct. The existing name-limit tests should still pass without change.